The view-binding classes keep the clicked view in fields named after raw numeric ids, such as view2131231642 in the wallet recharge binding. Nobody reading the field can tell which widget it holds. Each field should be named after the view it refers to, so bind and unbind code can be understood and checked.

In WalletRechargeActivity_ViewBinding, the constructor finds R.id.recharge, casts it into target.recharge, and saves it in a private field named view2131231642 before attaching a DebouncingOnClickListener. That listener calls onRechargeClick. unbind() uses the same field to clear the listener and then nulls it. The code works, but the number in the name says nothing about the widget, so checking that unbind detaches the right view means cross-referencing ids. I'll rename it rechargeView, after the recharge field and id it holds. It is private, so only the declaration, the assignment and the two lines in unbind() change.

Other bindings get the same treatment: nextView, commitView, toVipView, submitView, btnRechargeView, and one class with both btn_nextView and txtGoregisterView. Behavior must stay identical. The click still routes through the debouncing listener, and unbind still clears the listener before dropping the reference. A compile plus the existing bind/unbind flow is probably enough to test it. Any test should pin that after unbind() the recharge button no longer triggers onRechargeClick.